Application code written against other naming conventions calls the application proxy by names it does not answer to. It uses acquire, listen or registerListener to register a message sink, release, unlisten or unregisterListener to drop one, setLabel and clearLabel for the status line, and getListenerRegistry for the queue manager. Those callers do not compile. The proxy should accept these names and behave exactly like its existing operations.

Today ApplicationProxy offers registration through createProxy, which takes a MessageFamily and a MessageSink2 and returns a Proxy. It releases with releaseProxy, writes status text with setText(text, timeout, zone) and clears a zone with setStatusCode(zone). It exposes the queue manager through getQueueManager2, and its last existing accessor already forwards to getAppId2 the same way. The callers being ported use other vocabularies for the same operations, so what is missing is only names, not behaviour.

I will add thin final forwarders, each a single delegating call. I am not renaming the existing methods, because other code probably depends on them. Making the forwarders final keeps a subclass from splitting the alias from the real behaviour. Since there is no new logic, there are no new edge cases: nulls and double releases behave however createProxy and releaseProxy already treat them. I still need to check that no subclass already declares these names with the same signatures, because final would then clash. A test should pin that each alias hits the same underlying call with the same arguments, and that getListenerRegistry returns the same instance as getQueueManager2.